Our composable code casts the incoming `Composer` to the concrete `androidx.compose.runtime.ComposerImpl` before calling things like `startReplaceableGroup`, `skipping` and `skipToGroupEnd`. That ties every screen, fragment and helper to an internal implementation class rather than the public runtime interface. It breaks whenever a different `Composer` implementation is passed in, and whenever the runtime changes that class. We want all of these composables, including the room item content lambdas, to work against the public `Composer` type only, with their rendering and skip behaviour unchanged.

Right now each of the room item content lambdas begins by testing the changed flags with `and 0xb` against 2. In that case it casts the composer to `ComposerImpl` to read `skipping` and call `skipToGroupEnd`. After that it casts to `ComposerImpl` again to open a replaceable group with a fixed key such as -523161452 or -82853284. The parameter already arrives typed as `Composer`, so the only thing these casts do is bind the code to an internal concrete class.

The trouble is that `ComposerImpl` is not the contract. Any other `Composer` implementation would make these casts throw a `ClassCastException` at runtime. Any change to that internal class would break compilation. Every member I call here, including `skipping`, `skipToGroupEnd` and `startReplaceableGroup`, probably exists on the `Composer` interface too, so the concrete type gives nothing extra.

I could remove the cast outright and use `composer` directly. But the local name `composerImpl` is used all through the long bodies below. The smallest change that keeps the rest untouched is to retarget each cast to `Composer` and leave the local variables as they are. That cast becomes a no-op on a value that is already a `Composer`. With the cast retargeted, the `ComposerImpl` import has no users and goes away. The same edit applies to each lambda variant in this class, including the `0 ->` branch of the multi-arity invoke.

Behaviour has to stay the same. The skip condition still compares `changed and 0xb` with 2 and still returns `Unit` after `skipToGroupEnd`. The group keys, `scope.g()` and the `refs` lookups are unchanged. One point I need to check is whether other calls further down these bodies use methods that exist only on `ComposerImpl`. The short, unclear names some helper files call, like `S`, are an example. If any such call exists, it would stop compiling once the static type is `Composer`. The other files carry the same pattern: the fragments' `Content` methods, `PulsingIndicator`, the consent column, `animatedText`, `dpToPx`, `intDpToPx`, the promotion content and the ticket screens. They need the same treatment so no reference to `ComposerImpl` is left, and a project-wide search should confirm that.

For testing, a Compose UI test that renders a room item in each layout variant should show the same nodes as before. A recomposition test with unchanged inputs should still skip. I would also like a test that invokes one of these lambdas with a `Composer` that is not the default implementation, to pin down that nothing casts to the concrete class any more.